The grid-drawing code in the five-day price chart view uses local variable names that do not match what they hold. `left` holds the top padding, `right2` holds the view height, `width2` is the right edge of the plot area, and there are numbered duplicates such as `y2`, `y3` and `x2`. This makes the layout math hard to check and easy to break. The drawing method should read clearly, with each name saying what the value is. Rendering must stay exactly the same. The five-day volume view has the same naming problem and should be cleaned up in the same way.

Right now the price view's drawing routine reads the paddings and height into locals, draws a bordered rectangle, and works out `isum_width` and `horAvgHeight` through `CommonHelper.divideReducedInt`. It then draws two dotted horizontal lines, one solid middle horizontal line, and four dotted vertical lines spaced `isum_width` apart, with dots every 6 pixels. The logic itself is fine. The names are the problem. `left` comes from `getPaddingTop()`, `right2` from `getHeight()`, and `bottom` from `getPaddingBottom()`. A reader checking `g.drawRect(paddingLeft, left, width2, right2 - bottom)` has to trace each assignment back before the call makes any sense. Loop variables carry suffixes like `y2`, `y3` and `x2` even though each loop has its own scope.

The fix is to rename only. I'll use `paddingRight`, `paddingTop`, `rightEdge` (which is `viewWidth - paddingRight`), `height` and `paddingBottom`. Because the loop and branch variables are block-scoped, they can simply be `x` and `y`. I'm not touching the arithmetic, not even the odd trailing `- 0` in the column x calculation, and not the places that recompute `this.viewWidth - paddingRight` instead of using `rightEdge`. Pulling those into `rightEdge` is tempting, but it mixes a small refactor into a pure rename. It's also equivalent only while `viewWidth` doesn't change mid-method, which is probably true but not worth arguing inside a naming cleanup.

I need to watch for collisions. `y` is declared inside the `if` branch, inside the `else` branch, and in the column loop. Each is a separate block and none of them sits in the same scope as the others, so Java accepts it. Renaming the column loop's `x2` to `x` is fine because the row loop's `x` lives only inside its own `for`. `height` must not shadow a field the method reads. That still needs a quick look at `StockChartBaseView`, though the method only uses `viewWidth`, `paddingLeft`, `paint`, `bgLineColor` and `stepWidth`.

The volume view's `drawContent` has the same pattern, with `right` as width, `bottom` as height, `right2` and `bottom2` as paddings, and `x2` in the column loop. I'll give it matching names (`width`, `height`, `paddingRight`, `paddingBottom`, `x`) so the two sibling views read alike. Its `top` already makes sense and can stay.

Nothing about behaviour should change, so the best check is a rendering comparison. A screenshot or pixel test of both views at a few sizes, including padding left below 2 (which gets clamped to 2) and non-zero right and bottom padding, should come out identical before and after. A unit test could also confirm that `stepWidth` still equals the `divideReducedInt` result for given dimensions.